The test helper that drives the app in Robolectric has no way to get to the export screen or use it. A test can't follow the editor's Save into the activity it starts. It can't press the system back button to close a menu, and it can't set a slider such as corner radius or shadow. Clicking text that only appears after background work finishes also fails at once. We want end-to-end export tests that go from a gallery photo through editing to a saved, framed image.

Right now the helper object can start the app, share a file into it, list on-screen text and click a node by its text or content description. `click` takes the first node whose Text or ContentDescription matches, walks up through its parents to the nearest node with an OnClick action, and invokes that action. If nothing shows the text yet, `first` throws straight away. After the editor's Save, though, the export screen builds its preview on other threads, so its menu items may only appear some frames later.

I'll change `click` to search with `firstOrNull` and, while nothing is found, call `settle` up to ten times before failing. The failure message names the missing text, so it reads better than a bare NoSuchElementException. Settling only when the search fails means clicks that already work cost no extra frames. For longer waits, such as the save snackbar, the test can keep its own polling loop rather than have `click` loop indefinitely.

I also need three new helpers:
- `follow` reads the activity's next started intent from Robolectric's shadow, checks that it names the expected class, builds and sets up that activity from the intent, and settles it. The check fails with the intent in the message, so a wrong target is easy to diagnose.
- `back` calls `onBackPressed` and settles.
- `setProgress` finds the first node exposing the SetProgress semantics action and invokes it with the given value, the way a drag or an accessibility service would. This assumes only one slider is on screen at a time, which probably holds for the export menus but is worth keeping in mind.

The new export test should pin down the whole path: rotate, save, follow to the export screen, set the 1:1 frame, background, corner and shadow, then save. It then checks that a single 400x400 file lands in Pictures with the expected colours.